The MSDK relation calls hardcode a 3000 ms HTTP timeout at each request site. These are the WeChat unregistered-friend list, the promoter SNS message send and the sopenid lookup. The sibling MSDK classes for profile, pay and manager hardcode timeouts and magic numbers the same way. Tuning the timeout, or keeping SDK calls consistent, means hunting down scattered literals. The relation requests should take their timeout from one shared, named SDK timeout setting, the same default the other non-pay MSDK HTTP calls use. Behaviour should otherwise stay the same.

Three L5 tasks in MSDKRelation each build a URL and call HawkHttpUrlService.getInstance().doPost(url, finalData, 3000). They are the wx_unreg_friendlist, promotor_sns_sendmsg and getsopenid requests. The 3000 is a bare literal repeated in each, and the same literal sits in MSDKProfile's doGet/doPost calls. MSDKPay uses 6000 in its own calls. Nothing ties these together, so changing the default means editing each site and hoping none is missed.

I want the timeouts named in SDKConst, in a nested SdkHttpTimeOut holder with DEFAULT_TIME_OUT for ordinary calls and PAY_TIME_OUT for payment calls. That fits alongside the existing SDKConst.UserType, and the same sweep replaces the user-type and token-type magic numbers elsewhere. I could read the value from CreditCfg, but that is per-feature config. The value is the same across all these clients, so a constant is the simpler home. MSDKRelation doesn't import SDKConst yet, so I need to add com.zalvilor.sdk.SDKConst. The constant must be an int to match the doPost signature.

DEFAULT_TIME_OUT should equal 3000, so each relation request keeps the timeout it had. URL formatting, the TimeoutException handling and its errPrintln logging, and the (0, response) tuple return stay untouched. The L5 task timeout passed elsewhere is a separate argument and I'm not folding it in. A test should check that the relation requests still time out at the same threshold: a stub host that delays past the timeout should hit the TimeoutException path and log the right l5/host. The pay calls should still get the longer pay timeout.